The background helpers in ViewUtil, changeBackgroundColor and changeBackgroundTint, are awkward to call from outside the object because of how they are declared. I want them callable as plain ViewUtil functions that take the target view, with their behaviour unchanged, so call sites stay simple.

Both helpers are extension functions declared as members of the ViewUtil object. From outside, that means wrapping the call in a scope on ViewUtil or relying on an import of the member, which reads oddly at call sites. I'll turn each into an ordinary function that takes the View as its first parameter. The body stays as it is by wrapping it in with(view), so references such as background still resolve against the view. I'm declaring an explicit Unit return type so the expression body returns nothing. Rewriting every receiver reference as view.something would be noisier and more error-prone for the same result.

Behaviour must stay the same. In changeBackgroundColor, ShapeDrawable and the other background types the when handles are recoloured, and any other background type, including none, is left untouched. In changeBackgroundTint, the API 29 check picks BlendModeColorFilter, and older versions use the PorterDuff form with the same SRC mode. Every existing caller probably uses the view.changeBackgroundColor(...) style and has to move to ViewUtil.changeBackgroundColor(view, ...). Those call sites still need a search across the project. A test should confirm that a ShapeDrawable gets the new colour, that other backgrounds are unchanged, and that the tint is applied on both sides of the API check.